The Bluetooth weight-scale code reads and subscribes to the scale characteristic as though it always supports reads and notifications, whatever its real properties say. Its background polling thread also keeps going, and prints stack traces, after it is interrupted. Characteristic setup should respect the actual properties, and the thread should stop cleanly when interrupted.

In BluetoothMLWeight, the characteristic setup tests charaProp by OR-ing it with BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY and then checking whether the result is greater than zero. A positive flag OR anything non-negative is always positive, so both branches always run. We clear any notification and read, then set mNotifyCharacteristic and enable notifications, even on a characteristic that supports neither. The fix is a bitwise AND, so each branch runs only when that property bit is actually set. A characteristic with both bits still takes both paths, as it does now.

The timer thread catches every Exception, and that includes InterruptedException. So when the thread is interrupted to stop it, it prints a trace and probably keeps looping. I add a separate catch for InterruptedException ahead of the general one and return from it. A test should check that a read-only characteristic never has notifications enabled, and that interrupting the thread ends it without a trace.